Several workflow interfaces and helpers have misleading or misspelled names. Examples are the stageIDlist and isRetryFaileExecution parameters on the execution DAO, walkflowDO, responceMap, and a controller argument called workflowExecutionID that actually holds a workflow ID. Rename them so the signatures and docs match what the values really are, with no change in behaviour.

In WorkflowExecutionDAO, getExecutionSummaryDO takes a List<Long> named stageIDlist. From how callers use it, the list probably holds resource IDs, so I need to confirm that in the implementation before renaming it resourceIDs. The boolean on getWorkflowExecutionDeviceList is named isRetryFaileExecution, and its Javadoc calls it a retry-listing selector. The intended contract is different: true lists every managed computer, and false returns an empty DataObject. I rename the flag isAllComputer and rewrite the Javadoc to say exactly that, rather than adding a new method.

The same cleanup applies elsewhere. I fix walkflowDO in WorkflowStageAPI, rename the createStageRow argument to workflowVersionID since it fills WORKFLOW_VERSION_ID, lower-case the local names in getIDFromModuleActionMappingTable, and fix responceMap and the e1/exceptionStr1 names. In WorkflowController, getWorkflowTargets binds the workflowID path param to a variable called workflowExecutionID, so I rename it and its @param tag. Parameter names don't affect Java callers, so implementations only need their names aligned. Existing tests should pass unchanged. A DAO test could check that getWorkflowExecutionDeviceList returns an empty DataObject when given false.